The click handler's woven advice code names join point types that don't line up with AspectJ's public API. It uses a project-local JoinPoint import and an unclear `org.aspectj.lang.c` type for the closure. The code should use AspectJ's real JoinPoint and ProceedingJoinPoint types, so it compiles and reads consistently.

Right now BannerClickListener imports JoinPoint from the local joinpoint package. It assigns the result of CommentActionClosure.linkJoinPoint() to a variable typed as org.aspectj.lang.c, an unclear name that isn't part of AspectJ's public API. That closure is then handed to ClickIntervalAspect.aroundClick. The other advised classes have the same mismatch, spread across the joinpoint, aspect, weaving and fl packages. So the real fix is to settle on org.aspectj.lang.JoinPoint and ProceedingJoinPoint everywhere. JoinPointFactory stays in joinpoint, because that's where the sibling classes now import it from.

In this file only the import and the closure's declared type change. The try/catch that rethrows throwables stays as it is. I still need to check that linkJoinPoint really returns a ProceedingJoinPoint. I also need to check that aroundClick accepts one and that JoinPointFactory produces org.aspectj.lang.JoinPoint, or the build breaks. A test should click a banner and confirm that the interval aspect still proceeds on the first click. It should also confirm that throwables from the advice are rethrown unchanged.